The sleep tracker dashboard fragment no longer lines up with the classes it uses. It still calls members under old names: the view model's sleep repository, the timeline adapter's epoch and image fields, and the storage-permission rationale listener. Related services also still use home-grown scheduler and disposable wrappers. The build should compile again against the current names and the standard RxJava types, with no change in behaviour. The dashboard also needs a place to keep the selected baby's saved images and their file paths, so the media observer can keep them current.

Right now the fragment reaches the sleep sync LiveData through `sleepViewModel.sleepRepository.getSleepSubscription()` in two places: once when it first sets up, and once inside the handler that re-attaches a `SleepSyncObserver` after clearing `observerNeeded`. After image tracker data loads, it writes `sleepAdapter.progressEpochs` and `sleepAdapter.imageInfoByEpoch`. When storage permission is needed, it hands a `RationaleClickListener` to `DialogHelper.showPermissionDialogSimple`. These names no longer match the view model, the adapter and the listener class. I'll point them at `repository`, `highlightedEpochs`, `profileImages` and `StoragePermissionClickListener`. I'm only renaming references here. Call order, the `observerNeeded` guard and the rule of refreshing only when `sleepAdapter.items != null` all stay the same.

The fragment imports `io.reactivex.Observer` and uses the short name for the anonymous subscriber on the `SleepDataList` stream. Another type called `Observer` is probably reachable from this fragment, since the lifecycle observers it registers implement one. The short name is ambiguous to a reader and may clash outright. I'll drop the import and write `io.reactivex.Observer<SleepDataList>` in full at that one spot. The subscriber body stays as it is: subscribe on io, observe on the main thread, add the disposable to `disposables`. Renaming the other `Observer` would spread much wider than one qualified name.

In the image loop, `progressEpoch.remove((Integer) imageInfo.getImage_epoch_id())` depends on the cast to pick `List.remove(Object)`. I'll change it to `Integer.valueOf(...)`. That keeps removal by value and reads as deliberate. I'll box the key the same way for `imageInfoByEpoch.put`. This is the edge case I care most about. If someone later "simplifies" the boxing away, the code removes by index, which either throws or drops the wrong epoch. The existing comment explaining this stays. A test should feed an epoch id that is also a valid index into the list and check that the matching value, not that position, is removed.

The fragment also needs two public lists, one of `Media` and one of path strings, both starting empty. The media observer fills them for the selected baby. They start as empty lists rather than null, so code that reads them before the first emission sees no items and doesn't crash. I should check that the observer updates both together so their indices stay paired. That logic lives outside this fragment.

Other files move in step with this. The sync intent services replace `IoScheduler.io`, `MainScheduler.get()`, `HealthDataObservable` and `DisposableGroup` with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `CompositeDisposable`. `FragmentObserver` now fills `imageInfoByEpoch` and assigns `adapter.profileImages`, and it calls `SleepDataCache.getInstance().remove(...)` in place of `clearProfile`. The widget service passes `CallbackSwitch.TRACKER_WIDGET_ERROR_LOGGER`. The fragment has to expose `imageInfoByEpoch` under that name, and it already does. I still need to check that the adapter declares `highlightedEpochs` and `profileImages` with types that match what I assign. I also need to check that the view model exposes `repository`, and that `deviceRepository` is still there for the device observer.

For tests, the main thing is that the project compiles. Beyond that, a test should show that loading image data sets both adapter fields and redraws only when items exist. It should show that the sleep sync observer is attached through the renamed repository and that `observerNeeded` is cleared before re-attaching. It should also show that the permission dialog receives the storage listener when permission is required.